In the goods spec selection dialog, rebinding new spec data leaves the earlier selections in place. Within a spec group, the highlight colour is also wrong: every label takes the colour of the last option processed, not its own state. Selected options should be highlighted individually, and each bind should start fresh.

At present, `bindData` resets `selectedParams` to an empty string but leaves `selectedSpecs` alone. A second call therefore appends spec names on top of the old ones, and the collected selection grows stale. Clearing `selectedSpecs` at the same point as `selectedParams` makes every bind start from empty. In the per-group loop over spec options, the code calls `labelsView.setLabelTextColor(...)` for each option. That call probably recolours every label in the view. The last iteration wins, so one selected option earlier in the list ends up in the unselected colour, or the reverse.

Instead, I colour only the label for the current option by casting `labelsView.getChildAt(j)` to a TextView and setting its text colour. This relies on child index j matching option index j, and on the children already existing when the loop runs. Both still need checking. A test should bind data where a middle option is selected and confirm that only that label gets the selected colour. A second test should bind twice and confirm that `selectedSpecs` holds only the second set.